When a meal is copied from the food diary, the copy screen binds to the check-ins sync service from its Save handler and never releases that binding. After the screen finishes and is destroyed, its service connection stays registered with the application. That leaks the finished activity and keeps the service bound for no reason. After a copy completes and the screen is gone, the copy screen should leave no service binding behind. A regression test should guard this.

Today CopyMealActivity's Save listener calls bindService on CheckInsSyncService with mServiceConnection, using BIND_AUTO_CREATE, BIND_IMPORTANT and BIND_ABOVE_CLIENT. The comment says the copy runs from onServiceConnected. onDestroy detaches the fragment listener and nulls mServiceConnection, but it never calls unbindService. The system still holds the connection object. That object is probably an anonymous or inner class that refers back to the activity, so the destroyed activity stays reachable and the service stays bound.

My fix is to record that a bind was requested, with a boolean set in the click listener, and to call unbindService(mServiceConnection) in onDestroy when the flag is set. I do this before the field is nulled, since unbinding with null would fail. I unbind in onDestroy and not inside the connection callback because the copy runs from onServiceConnected, and the activity may still need the connection until it finishes. The comment already says each tap issues a new bind request. Repeated taps reuse the same connection object, so I believe one unbind releases it. It is probably still worth confirming that against how Robolectric tracks bindings. Without the flag, destroying the screen before any Save would call unbindService on a connection that was never bound, which throws.

The test opens the diary and picks "Copy meal" from the meal menu. It builds CopyMealActivity from the started intent, taps Save, and waits until the activity is finishing. Then it drives the activity through pause, stop and destroy. Finally it asserts that none of the application's bound service connections has a class name starting with CopyMealActivity's, which covers inner and anonymous classes.